The outlet loader's RxJava chain calls operators by single-letter names (`d`, `a`) whose meaning is unclear. This makes it hard to tell how the outlets response is flattened and limited. Use the standard RxJava operator names so the loading and the `limit` cap are readable and match the other outlet loaders.

The chain starts from the outlets request built from `uiView`, `perPage` and `language`. It passes a function that unwraps a `CashInOutletsResponse` into its `List<OutletDto>` to `.d(...)`, then calls `.a(limit)`, then `.e(...)`, which maps each `OutletDto` through `outletMapper`. A list-returning function followed by a per-item mapper means `.d` flattens the list into single emissions, so it is `flatMapIterable`. `.a(limit)` caps that item stream, so it is `take`.

I could split the flattening into `map` plus `flatMap` with `Observable.fromIterable`, as `FeaturedOutletsLoader` does. I prefer the single `flatMapIterable` step because `LoadOutletsUseCase` uses the same shape. Behaviour should not change. The `limit` is applied before mapping, so no more than `limit` outlets reach the mapper. If the response has fewer outlets, all of them pass. The trailing `.e` call stays as it is here and probably still needs a look. A test should feed a response with more outlets than `limit` and check that only the first `limit` are mapped, in order. It should also check that a response with fewer outlets passes through whole.